The update dialog decides whether new components are available by comparing the server's advertised components version against a fixed "1.4". Once the installed components are no longer 1.4, the check is wrong: users are offered an update they already have, or miss one they need. The comparison should use the components version that is actually installed.

Today the dialog parses the literal "1.4" with StringHandles.parseDouble and compares it with COMPONENTS_VALUE. When the remote value is larger, it shows the dialog and fills textArea1 with INFORMATIONCOMPONENTS_VALUE, turning each "<br>" into a newline. Because the local side is a constant, the result depends only on the remote number, not on what is installed. The fix is to read the real installed components version. The class cotose in eldaRia.URL probably already holds it in sRealVersionComponents, so I import it and pass that string to parseDouble. I am not adding a second copy of the version inside this dialog, since it would drift in the same way the literal did.

I still need to check where sRealVersionComponents gets set. It has to hold a parseable value before this dialog runs, and I also need to see what parseDouble does with an empty or null string, because a bad default could quietly show or hide the dialog. Comparing versions as doubles is left as it is. A test should pin down three cases: an installed version equal to the remote one keeps the dialog hidden, a lower installed version shows it, and a higher one keeps it hidden.